On the cash-out screen, a user who enters exactly the largest amount they may cash is told "学分不足" and cannot proceed. For example, with 2000 学分 they should be able to cash 150 and get 15 元. The money record is also sent as soon as the daily-limit check passes, before the cash request has actually succeeded. When that check fails, or the network is down, the screen stays locked and the user cannot try again. The full allowed amount should be accepted, the money record should be sent only after a successful cash-out, and failures should leave the screen usable.

The amount watcher refuses an entry when `gold >= golds * Float.valueOf(cashDiscount) - 50`. That bound is the most the user may cash, so refusing at equality is off by one. It should refuse only when the amount is strictly greater. The money preview also computes `gold / 10` as an integer division before storing it in a float. Amounts are meant to be in tens, so this probably loses nothing today, but dividing by `10f` states the intent. Both this check and the check at submit time call `Float.valueOf(cashDiscount)` with no guard. If the discount has not arrived yet, that call throws. I will treat a null discount as "nothing may be cashed" in both places, so the user gets the normal refusal instead of an exception.

The bigger issue is ordering. In the daily-limit handler, `takemoney(money+"")` runs right after `loadData(FLAG_REQ_CASH)`, so the money record is sent whether or not the cash-out succeeds. I will move that call into the cash result handler, in the "1" success branch, before `finish()`. There `money` still holds the amount the user applied for.

`operateLimitFlag` acts as a re-entry guard. Nothing on the daily-limit failure paths (non-200 codes, including 703, or a null result) clears it, so the button stays dead. I will reset it in each of those branches. The background thread's catch block only logs, which leaves the UI waiting forever. It should send message 400 so the handler can react; I still need to check that the handler does something sensible with 400.

A test should log in with 2000 学分, apply for 150, and wait for the screen to finish. It should then assert that exactly one makecash record exists with gold 150, and one takemoney record with amount "15.0".